The Klotski pawn actor no longer builds. The rest of the board code has moved to the libGDX drawing API and to the reworked slot-map model, where the board's state is read from its first layer and slot entries are chain nodes. This actor still expects the old batch type, the old cell model, the old state field and the old screen constant. It needs to compile and draw against the current APIs with the same behaviour as before. A highlighted block should still get the valid tint when it sits over a slot that fits its shape, and the invalid tint otherwise.

Today `draw` takes the old `DrawBatch`. When the pawn is highlighted, it reads `((PuzzleBoard)screen.world).state`, looks up a `Cell` in `state.cells` at `slotOf(pawn.index) % 20`, and tints through `getColor().h(...)`. The sibling code (the domino bounds provider) now reads `firstLayer` and indexes `slots`, and treats the entries as `ChainNode` or `Cell2`. The old `model.Cell` import and the `state` field are the mismatch, so this actor has to follow the same model. `draw` must override the libGDX signature, so its parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. I will also check that `image.drawPasses` accepts that type.

The collision lookup becomes a `ChainNode` taken from `firstLayer.slots`. I keep the `% 20` reduction and the null check. A null entry still leads to the invalid tint, and a non-null entry still has `hasTileOfType(tileIndex, cmp)` choose between `validColor` and `invalidColor`. `tileIndex` should come from the same `firstLayer.slotOf(pawn.index)` call as the lookup. The old `h` call on `Color` becomes libGDX's `set`, which copies the target colour. The two separate origin setters on the image collapse into `setOrigin(getOriginX(), getOriginY())`. That is the same effect, and position and scale are copied exactly as before.

The screen constant reference changes to `KlotskiScreen.INITIAL_VALUE`. I need to confirm that name exists on `KlotskiScreen`. `initialIndex` looks unused in this block, so the reference probably only matters for compilation. A test should pin down three things for a highlighted pawn: it gets `validColor` when the board reports the matching shape at its slot, and `invalidColor` when the slot entry is null or the shape does not match. It should also check that the image receives the actor's origin, scale and padded position before `drawPasses`.